The retail-order list fragment for a tester's store does not read well and probably does not build against the SmartRefreshLayout library. Its imports point at bare `api` and `listener` packages, and it drives `vidRefresh` through short, unclear method names. Several sibling record screens and the tester list activity have the same problem. I want these screens to use the library's real, descriptive refresh API: auto-refresh, enabling load-more, finishing refresh or load-more, and the no-more-data state. Their paging behaviour should stay exactly as it is now, so the code can be read, maintained and compiled.

The fragment loads retail orders page by page into `adapter`. It does this through `requestPage(true)` on pull-to-refresh and `requestPage(false)` on load-more. At setup it turns off load-more and auto load-more. It triggers a refresh when a `ProgramChangedEvent` arrives, swallowing any exception, and also from `checkOperateMethod` when the adapter is empty. After each page it turns both load-more switches on only while `pager.isLastPage()` is false. `finishRefreshState` then ends the current refresh or load. The logic is sound. The trouble is that every `vidRefresh` call except `finishRefresh` goes through opaque names like `V`, `J`, `p`, `W`, `u`, `s`, `N`, `a` and `h`. The imports `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` probably do not resolve to the library's types either.

The fix is to point the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener` and call the library's named methods. Each short call maps to its role in the flow. `V` starts a refresh, so it becomes `autoRefresh`. `J` and `p` are the two load-more switches: `setEnableLoadmore` and `setEnableAutoLoadmore`. `W` registers the listener, so it becomes `setOnRefreshLoadmoreListener`. On the last page, `u` becomes `finishLoadmoreWithNoMoreData`. Otherwise `s` becomes `resetNoMoreData`, `N` and `a` become `isRefreshing` and `isLoading`, and `h` becomes `finishLoadmore`. I could wrap these in a helper class shared by the screens. That would add a layer without fixing the root issue, though, so I call the library directly.

The mapping has to be exact, because a swapped call would quietly break paging. If the two switches are reversed, or finish-load is confused with finish-refresh, a list could stall or keep loading past the last page. The condition order in `finishRefreshState` stays as it is: the refreshing check comes first and the loading check is in the else-branch. The try/catch around the event-driven refresh and the empty-adapter guard also stay untouched. `TesterMedicalRecordFragment`, `TesterToningRecordFragment` and `TesterListActivity` get the same renames. The medical-record fragment imports `q2.e_2` and `o2.h_2` and uses them as its listener and layout types, so those need swapping too. Other callers of these short names elsewhere in the project still need a look.

A test should pin down four things. A last page disables both load-more switches and ends with no-more-data. A non-last page re-enables both switches, resets no-more-data, and finishes whichever operation is running. A program change or an empty adapter triggers an auto-refresh. The listener sends `true` for refresh and `false` for load-more.